The car detail screen no longer builds against the current shared pieces. The photo helper, the generated router, the title bar and broadcaster listener interfaces, and the permission callbacks all expose different names now, and this activity still uses the old ones. It should compile again without changing what the screen does. Brand, series, number, history, maintenance, device and car type entries should open their pages with the same arguments. Taking or choosing a photo should still give a 140 × 140 result. A delete event for this car should still close the screen, and an update event should still reload it.

Right now the activity imports `PhotoUtil`, implements `PhotoUtil.PhotoCallback`, and calls `PhotoUtil.takePhoto`, `PhotoUtil.choosePhoto` and `PhotoUtil.onActivityResult`. Navigation goes through `Router.carBrand`, `carSeries`, `carInfo`, `carHistory`, `carMaintenance`, `carDriver` and `carType`. The permission callbacks are overrides named `a` and `b`; why they carry those names is unclear. The title bar and broadcaster overrides are `onCenterClick`, `onCarAdded`, `onCarDeleted` and `onCarUpdated`. None of these match what the supporting code offers anymore, so the class fails to compile and every screen that links here is blocked.

The photo helper's public surface is now `takePhoto`, `pickPhoto` and `handleResult`, with a nested `PhotoCallback` interface. The router generates `carBrandList`, `carSeriesList`, `updateCarNumberInjector`, `updateCarNameInjector`, `updateCarVinInjector`, `imeiInput` and `carTypeSelectInjector`. The listener interfaces now declare `onTitleClick`, `onRefresh`, `onText` and `onMessage`. For the EasyPermissions callbacks I will use `onPermissionsGranted` and `onPermissionsDenied`. I am matching these names at the call sites rather than adding shims under the old names. The router builders are generated, so any alias would drift the next time they are regenerated. The same renames are probably landing in other screens such as the car management list, which keeps the interfaces consistent everywhere.

Some builders change shape, not just name. The brand list takes `setCarBrandId` where it used to take `setBrandId`. The IMEI input builder uses `vehicleCode(...)` and `type(...)`, not setter-style methods. The car type picker uses `setFromCarDetail(true)` and `setVehicleClass(...)`, and it is still started with `vehicleClassRequestCode`. I keep the arguments themselves as they are. That covers the vehicle code, brand id, series id, type 1, and the current car type for preselection. The guards stay too: the brand id must be above 0 for series, the detail must be present, and the vehicle code must be non-empty for the device entry.

For photo results, `handleResult` still runs first in `onActivityResult` for every request, before the car type check. The helper returns early for request codes other than its own two, and it does nothing when no callback is pending. That keeps the ordering harmless, as long as `vehicleClassRequestCode` and `permissionRequestCode` do not collide with the helper's codes; I still need to check those values. A cancelled or failed pick now reaches the helper's cancel or fail callbacks. This activity probably needs to implement those callbacks if it does not already, so I should confirm the remaining `PhotoCallback` methods are overridden here. I also need to check that the type picker still writes `key_vehicle_class` into its result, since the reading side stays unchanged.

The broadcaster methods keep their bodies. `onText` finishes the screen only when the code matches this screen's detail. `onMessage` reloads with the injected `vehicleCode` whatever code the event carries. The permission granted handler still shows the picker only when the request code matches and every requested permission was granted. The history and maintenance entries keep using the injected `vehicleCode`, so they work before the detail loads.

Tests should cover several points. Taking and picking a photo both request 140 × 140 and report back to this activity. A result with a foreign request code leaves the car type handling untouched. A delete event for a different code does not close the screen. An update event reloads the screen's own code. Tapping series with a brand id of 0 shows the toast and opens nothing. Each entry point launches its target with the expected extras.